Several address screens open the province/city picker and read its result using the bare request code 20. The same number is typed again at each launch and again at each result check. Nothing ties the two together except a comment asking that they match. Make both ends of this round trip share one named value in every screen that uses the picker, so the match holds and is easy to see.

In AddressEditAddActivity1, the click handler calls jumpNewPageForResult with ProvinceCityActivity1 and request code 20. onActivityResult then branches on `20 ->` to read provinceCityName and provinceCityCode with `!!`. A comment says the two numbers must match, but nothing in the code makes them match. AddressReceiveActivity does the same with its own 20, checking `requestCode == 20`. If someone changes one side, or adds another startActivityForResult in one of these screens that reuses 20, results get misrouted. The `!!` reads would then throw. I will use a shared constant, PFA_REQUEST_RECEIVE_ADDRESS, declared in the jdtrace package next to ProvinceCityActivity1, and import it in both screens. I prefer that to a private constant per activity, because a per-activity constant would still leave the sites duplicated.

Runtime behaviour should not change. The constant probably keeps the value 20, which I need to confirm where it is declared. The comments that still say "Request code 20" should be reworded to name the constant. I also need to search the project for any other picker callers still passing a literal. A test should launch the picker from the edit screen, return a region, and check that receiveRegionId is filled in. That proves the launch code and the result branch agree.